Code with no context of its own, including Java callers, has no way to get at the application's component. Today the app builds a CoreComponent2 in onCreate, but only exposes it as an instance property on IQHorApplication. That code needs one holder for the component, reachable from a static place and also from the application instance.

Right now IQHorApplication.onCreate builds a CoreComponent2Impl, stores it in the lateinit coreComponent, passes its features to CoreApp and then calls super.onCreate. Anything that wants the component has to get hold of the application instance first. Callers without a context, Java callers in particular, have no static entry point. The callers also refer to a holder under several names: components.ComponentHolder, app.component.ComponentHolder, and the typealiases in holders, app.holders and cd. All of these are meant to be one class.

I'll add a lateinit componentHolder in a companion object and assign it in onCreate, right after coreComponent and before CoreApp.setFeatures and super.onCreate. That way anything that runs during super.onCreate already sees it. An instance property with the same name returns the companion's field, so instance callers and static callers share one holder. Reading the field before onCreate throws, as with any lateinit. A test should check that after onCreate the holder's component is the same object as coreComponent. It should also check that the instance and static accessors return the same holder.